When a synced video plan asks the server for its shared start time and the server refuses (for example, it answers busy with a 500), the video stays paused and never plays. The video should keep playing, just unsynchronised, so a screen is never left frozen.

syncPlayStart pauses the player at its current position, syncs NTP, then asks GetSyncPlayTime for the shared start. It resumes when the request errors, or when a valid answer comes back. A refused reply takes neither path, so it never calls resume and the player hangs paused. The fix is to resume in that case as well. I could also retry the request, but the documented intent is to resume unsynchronised on any failure, and a retry loop would leave the screen frozen for even longer. While I am here, two timing bits look wrong. The delayed resume waits delta + pos, which counts the played position twice, when it should wait delta. And the loop timer's first delay, videoDuration − seekOffset, can go negative, so it should be clamped at 0, with seekOffset reset to 0 once it is used.

The test binds a device, adds a video plan with sync_play set to 1, and injects a 500 fault on GetSyncPlayTime. It should check that the player reaches STATE_PLAYING with a position past 2000 ms, which proves playback really moves on and does not sit at the pause point.